ImmutableSetBase still builds and caches its list view as ImmutableList2. The set's asList() should hand back the project's regular ImmutableList type, so that code working with sets gets the same list type as every other immutable collection.

Right now asList() lazily fills the transient cachedAsList field through createAsList(). It reads the field once into a local, and if that is null it assigns and returns a fresh list. createAsList() copies the elements with toArray(ImmutableCollection.EMPTY_ARRAY) and wraps the array with ImmutableList2.asImmutableList(array.length, array). It also pulls ImmutableList2.EMPTY_ITERATOR into a local of type ImmutableListIterator2, and that local is never used. The problem is that the field type, both return types and those static references all name ImmutableList2 rather than ImmutableList.

I only retype things. The lazy caching and the copy-then-wrap logic stay as they are, and ImmutableList should take over asImmutableList and EMPTY_ITERATOR. I keep the unused iterator local but retype it to ImmutableListIterator, which needs to exist with a matching EMPTY_ITERATOR. Subclasses that override createAsList() or asList() probably have to follow with the new return type, and callers should be checked for anything that expected ImmutableList2. A test should check that asList() returns an ImmutableList with the set's elements in iteration order. It should also check that repeated calls return the same cached instance and that an empty set gives an empty list.